Networking code across the app is built against an xUtils HTTP client class named HttpUtils_2 instead of the library's standard HttpUtils. It appears in the FCA batch detail screen, the approval lists, the task fragments, the download helper and the JS bridge. It should be consolidated onto com.lidroid.xutils.HttpUtils so every request goes through one client type and the build no longer depends on the oddly named variant.

FCABatchDetail currently imports com.lidroid.xutils.HttpUtils_2 and creates it directly in two places. One is the batch submission path, where the request params come from ToolUtils.getLoginJsonParams and a CProgressDialog is shown. The other is the detail fetch that adds businessFlowId and taskId as query parameters. Why a second class exists is unclear. The rest of the xUtils stack in use, RequestParams, ResponseInfo and HttpException, is the standard package, so only the client type sticks out. In this file I only swap the import and both constructions to HttpUtils. Params, headers and callbacks stay the same.

This can't be done per file. Several classes take their client from SysUtil.getHttpUtils(), so that method's return type probably has to become HttpUtils at the same time. Otherwise VerifyDeviceActivity, SearchActivity and the task fragments stop compiling. Other direct constructions, in DownLoadHelper, SmmpJsInterface, EIAPSort and EIAPBatchList, change together. Before I delete HttpUtils_2 I need to search for any remaining references and check whether it had non-default settings such as timeouts or a custom user agent that HttpUtils would not reproduce. A test should confirm that both FCABatchDetail requests still send the same query parameters and the stored token header, and that the dialog is still dismissed in both callbacks.